ObjectPool fails in unclear ways on misuse. A non-positive max size logs an error and then throws a bare NullPointerException. Adding an item that is already pooled only logs a warning and returns false, which looks just like a full pool. Callers need clear, distinct exceptions for these mistakes.

Today the constructor checks maxSize > 0. When that fails it logs through Logger2.error and then does `throw null`. The result is an NPE whose message says nothing about the size. In addUnique, a non-null item that is already present (same reference, compared with ==) triggers CoroutineLogger.warn and returns false. That is the same return value as a full pool, so a caller cannot tell a double-add bug from normal capacity pressure. I will make the constructor throw IllegalArgumentException carrying the existing "must be > 0" text. The duplicate case will throw IllegalStateException with "Already in the pool!" instead of returning false. I keep the full-pool path returning false, because running out of capacity is expected, not misuse.

Null handling stays as it is. I need to update the addUnique Javadoc to describe the new contract. Callers of addUnique that relied on a false return for duplicates probably need a look. Tests should cover three things: maxSize of 0 and a negative value throw IllegalArgumentException, adding the same reference twice throws IllegalStateException, and a full pool still returns false.